Inside the reader, the menu that a scroll carries never responds to a tap on its blot. The menu registers its gesture handling when the scroll loads, but when the page is shown the reader rebuilds the gesture handlers from the page alone and drops it. Turning away from the page and back also leaves the menu dead. The scroll menu should open on a tap whenever its page is on screen, including after a pause and resume. Its collection button should then close the reader. It should take no taps while its page is turned away.

Today the test for the scroll's menu does not go through the reader at all. It builds an LEScroll with the fixture, loads it, pulls the private `menu` field, and fires a SingleTapUpConfirmed straight into the menu's event-well listener. It then checks that the action sent has type -25. Its own comment admits why: on a page the reader shows, the menu gets no tap. LEScroll adds the menu's listener to the EventWellLayout in its load. The Pager's registerGestureHandlers then calls setViewToReceiveEventsInOrder with only the page's elements, its container and the pager's own well. That overwrites whatever was there.

There is a second hole. LEScroll drops the handler on pause. A page that is turned back to is started again without a new load, so the handler never returns. A pause and resume of the activity leads down the same path. So even a fix in the pager would leave the menu dead after the user swipes away and back.

I'll fix both where they arise. One way would be for the pager to know about scroll menus and list them among the page's handlers, but the pager only walks the page's elements, and the menu is private to the scroll. The text selection also adds handlers of its own. So instead the pager remembers the list it last handed over. When it registers again, it keeps every handler in the well that is neither in that old list nor in the new one, puts those first, and appends the page's handlers. Foreign handlers stay on top. Stale page handlers from the previous page go away. Removing the new handlers from the kept set avoids listing anything twice. In LEScroll's onStart I re-add the menu's listener, but only if the well does not already hold it. A first start right after load must not end up with a duplicate.

The test has to exercise the real reader and its lifecycle, so menuPage needs to hand back the ActivityController rather than the activity. I'll build the intent myself with IReaderFactory.READER_EXTRA_DOC_PATH and the document's path, and call setup. The existing home-button test just takes get() on it. A small helper reads the scroll's `menu` field off the element with id "sc" on the page shown.

The new test opens the menu page and runs pause, stop, restart, start and resume on the controller. It waits for the menu to load, then drags across the middle of the reader view from left to right to go back. It asserts that the article index is 0 and that the event well's gestureHandlers no longer contain the menu's listener. That pins down that pause really removed it and that the pager did not resurrect it. A tap in the middle hits the full-page action frame and returns to the second article.

Then I tap the centre of the menu's first child, its blot. The latest ShadowDialog must exist and be showing. Pressing the second menu button should send the collection action, and I check the observable end rather than an action type: the reader is finishing. That proves the menu takes a tap after a pause, after being turned away, and after being turned back.